On the event show-times screen, picking a sold-out category turns the category name and price into the sold-out colour. If the user then picks a category that still has seats, the name and price keep that sold-out colour, so an available category looks unavailable. This happens both in the activity and in the view-pager fragment version of the screen. The name and price should go back to their normal colour whenever a category with seats is selected. Separately, the fragment's lookup and removal of its nested show-time fragments should act on the fragments it owns.

When a category is selected, the code sets the name, availability text and price. It sets the availability colour from the range, through getColorForRange in the fragment and getRangeTextColor in the activity. Then, if getSessACIntSeatsAvail() equals "0", it paints name, availability and price with the sold-out colour. Nothing ever resets the name and price colours, so once a sold-out category has been shown, the grey sticks. The availability text does not have this problem because it is recoloured on every call. I could hard-code a colour resource, but that would copy whatever the layout defines and could drift from it. Instead I will read getTextColors() from mCategoryNameText and mCategoryPriceText right after ButterKnife binds them. That happens in onCreateView for the fragment and just after bind and inject in the activity. Before the sold-out check, I will reapply those saved ColorStateLists, so the sold-out branch still overrides them when it applies. Saving the whole ColorStateList rather than a single int also keeps any state-based colours.

The same fix is needed in both the fragment and EventsShowTimesActivity, because each has its own copy of this logic. The capture has to happen before any category is applied. Otherwise a sold-out colour could be captured as the "default". In the fragment, the saved values are captured before updateShowTimes runs.

In the fragment, removeFragmentById and findFragmentByTag use getActivity().getSupportFragmentManager(). The container id they work against lives in this fragment's own layout, and a view pager can hold several of these fragments at once. The activity manager can therefore find or remove a tagged fragment that belongs to another page. I will switch both to getChildFragmentManager(). I still need to check that the code that adds these fragments uses the child manager too, or the lookups will stop finding them.

A test should select a sold-out category, then an available one, and assert that name and price are back to their original colours. It should also assert that a sold-out selection still shows the sold-out colour.